The shared std concurrency library no longer describes a "done, no value" task as a task of a Result wrapping Void. It now uses a dedicated empty value type and infers the error side as AsyncErr. Because of this, downloadDependencies in UtilDependencies no longer compiles. It gathers font and design-style tasks into one list, waits for all of them, and cancels them on interruption.

The dependency download needs to build again against the updated library. Behaviour must stay the same: the first failure is reported, and an interruption or ignore still interrupts every pending download task.

Today downloadDependencies collects every download into an ArrayList of Task<Result<Void,AsyncErr>>. It adds a pre-finished Task.create(Result.none()) and merges everything with Task.withAll. Inside that merge it walks the results as Result<Void,Err> and returns AsyncErr.failed for the first one whose hasErr() is true. It then awaits the merged task. If the error type is Interrupted or Ignored, it interrupts every task in the list.

The library now treats the task's type argument as the ok value. await therefore yields Result<T, AsyncErr>, and "no value" is expressed with std.None. The other call sites are moving the same way, for example Autogenerator's loop over Task<std.None>. The old nested type and Void no longer fit. The ensure* calls on DLCManager probably return tasks whose ok types need not all match. So I type the list as Task<?> and not force one concrete type, and the interrupt loop iterates Task<?> too. The design-style background task and the merged dependencyTask become Task<None>, and the awaited value becomes Result<None, AsyncErr>.

Result.none() on its own no longer infers a usable error type in the add call, so I pin it with Result.<AsyncErr>none(). The merge lambda reads each entry as Result<?, AsyncErr>, which matches the wildcard list. The tasks.toArray(new Task[...]) raw array stays, so I accept that unchecked conversion. The semantics must not drift. Only the first error is surfaced, and later ones are still dropped. The finished dummy task keeps withAll from getting an empty set. Interrupted and Ignored both still cancel everything.

A test should pin down three cases. When all fonts and styles succeed, await returns ok. When one download fails, the result is failed with that task's error. When the merged task ends Interrupted, every collected task receives interrupt().